The jobs test suite has no coverage for job 39, the LED tab reached from the O2O marketing hub through the ShangHuiBao screen. That flow shows a hint that turns to the cash register when swiped right. There, an amount typed and left alone for a moment should be ready to collect by WeChat, producing an order and a QR code for it. Nothing currently checks that the swipe works, that the paused amount is formatted and offered for WeChat collection, or that the code to scan belongs to the order for that exact amount. That check is wanted so regressions in this payment path get caught.

The test class already drives other service jobs end to end through AppDriver: it logs in, clicks views by id or text, and waits for activities. The one before this ends by confirming a dialog and waiting for ApplicationCenterActivity. Job 39 has no equivalent, so I want a test that follows the same path a merchant takes. The route is MerchantInfo_rl to MachInfoActivity, then rl_O2OMarket to O2OMarketingActivity, then relativeLayoutShangHuiBao to ShangHuiBaoActivity. Once the tab strip text appears, the screen has loaded.

The awkward part is the hint dialog, which asks for a right swipe ("轻轻右划，立即收款"). AppDriver offers clicks and text waits but probably no swipe helper. I take the dialog from shownDialog() and feed it a down, move and up sequence of MotionEvents built from uptimeMillis, moving right along one row. I confirm the page turned by waiting for the opposite hint ("轻轻左划，发布广告") and then close it. If the dialog later needs a faster or longer fling, the x range or timing here is where to adjust it.

On the register I press imageButton1 and imageButton2 to type 1 and 2, tap splitbutton, and pick relayoutSelectWechatType. The first text wait has a short timeout of 1000 and checks the raw "¥ 12" with the WeChat selection. The second wait of 5000 checks "¥ 12.00 微信收款", which is the state after typing pauses. That distinction is the point of the job, so both states get asserted. Location updates are stopped first with LocationHelper.stopLocation so they do not interfere with the run.

After tapping inputLayout, the QR code arrives asynchronously. I poll MyApplication's getWechatPayTdCode().getTd_code() up to 50 times, running the app loop 100 ms each time, rather than sleeping blindly. The assertions fix the two things that matter. The td code must end with "order=" plus the transaction's merchant order number, which ties the code to this order and not to a stale one. The amount must be 1200 cents, so the typed 12 becomes 12.00 yuan and not 12 cents or 1200 yuan. If the code never arrives, the endsWith assertion fails rather than the loop hanging.